The menu click handler in MultiActionListener is hard to read. Its locals have meaningless names such as `string`, `string2`, `string3`, `replace` and `b`. A local copy of `target` shadows the field for no reason. Every use of the browse screen's web view is wrapped in an explicit cast to `WebView`. I'd like this method cleaned up so each name says what it holds: the menu title, the text being copied, the page URL. The noise should go too. Behaviour of every menu action has to stay exactly as it is today.

Today `onMenuItemClick` starts by copying `this.target` into a local `final Object target`, then switches on `action`. In case 4 it casts the target to `urlBrowseActivity` and reads the item title into `string`. It maps "复制网址" and the other titles to an index, then copies the URL, clears cache, history and form data and reloads, or opens the URL in a browser. For the copy and open actions, a null or empty `getUrl()` falls back to `activity.hint`, and the copy action turns literal backslash-n sequences into line breaks. Case 6 does the same title matching for `HomeFragment` through `string2`. The default branch handles `aboutActivity` through `string3`. Each call on the web view is written as `((WebView) activity.binding.webview)`.

Nothing here is functionally wrong. The problem is legibility. The names `string`, `replace` and `b` hide intent. `replace` is especially misleading because `.replace(...)` is called on it on the next line. The local `target` adds nothing, since it holds the same reference as the field. The casts suggest the binding field is of some wider type, which makes readers doubt what `webview` really is. Other classes are getting the same kind of tidy-up, such as `this$0` becoming `customizer` and a parameter `b` becoming `textView`. So the aim is a consistent, readable style, not a fix.

My plan is narrow. I'll rename the title locals in all three branches to `title`, and the chosen text to `text` and `pageUrl`. I'll drop the local `target` so the casts read the field directly, and call methods on `activity.binding.webview` without the cast. I'll then delete the `android.webkit.WebView` import. I won't restructure the two-step title-to-index-to-action switch, even though it begs to be collapsed. The comments warn that mapping by title text is fragile, and merging the switches would change the shape of the logic in a change meant to be behaviour-neutral. I'm also leaving the `getClass()` null checks, the -1 handling for unknown titles and the `url2` name alone.

There are a few edge cases. Reusing the name `title` in three branches is legal only because each `case` body sits in its own braces, and I need to keep those braces. Dropping the cast only compiles if the binding's `webview` field is already declared as `WebView` or a subclass. I think it probably is, but I'll check the binding class before relying on it. Removing the import is safe only if nothing else in this file refers to `WebView`, which I still need to confirm. Removing the local `target` doesn't change semantics, because the field is read once per call either way.

No other file has to change for this. A regression test should pin down that each menu title still triggers the same action. "复制网址" should copy the current URL, or the hint when the URL is null or empty, with `\n` sequences expanded. The clear action should still clear cache, history and form data and then reload. The browser action should get the same URL-or-hint value. Unknown titles on the home fragment should still do nothing.